Certificate fragments cast `parentActivity.get()` to `BaseActivity` every time they push the next screen. The cast is repeated across many fragments and will throw if the host activity is not a `BaseActivity`. Fragments should push the next part without casting, using a properly typed parent reference.

In this Legionella part three fragment, `openRecordSignature` runs the base handling and then builds `LegionellaPartFourFragment`. It pushes it under "legionella_part4" by casting `parentActivity.get()` to `BaseActivity`. The same cast appears in the CD10, CD12, NDPurge, gas, MinorWorks, TI133 and other Legionella fragments. It exists because `parentActivity` is probably a weak reference typed as a plain activity, so `pushFragment` cannot be called without the cast. The fix is to type that reference as `BaseActivity` where it is declared. Most likely that is in a shared certificate base, which still needs a look, along with wherever the reference is assigned.

Then every call site drops the cast, and the now-unused `BaseActivity` import goes from files like this one. I prefer this to adding a helper that hides the cast, because the type check then happens once, where the reference is assigned, not at each push. `get()` can still return null if the activity has been collected, and this change leaves that as it is. A test should check that part four is pushed with the tag "legionella_part4".